The fill-in order request only carries the merged room-count and promotion sub-requests. The fill-in page also needs to tell the service which hotel and which stay dates the order is for, whether it is a one-key stay extension, and whether the order is for the app's own hotels. Without these, the service cannot answer for the right booking.

Today FillInOrderReq holds just two members, roomCountMergeReq and promotionMergeReq, each with its getter and setter. There is no place on the top-level request for the hotel, the check-in and check-out dates, the extend-stay case, or the control tag. Other parts of this work move a lot of data onto typed fields, so the activity can fill these values in before it sends the merged request. I add them as plain private fields with getters and setters, following the pattern the class already uses. I keep dates as Strings, as the existing date fields probably are.

controlTag is a long that defaults to 0, and 1 marks the app's own hotels. I document that on the field, since any caller that never sets it sends 0. The boolean uses an isOneKeyExtendStay getter, so the serializer should emit oneKeyExtendStay. That name still needs checking against what the service expects. The callers that build this request still need a look, to set the new fields. A test should serialize a populated request and check the field names and values, including controlTag defaulting to 0.